The configuration setting names used by the encryption code, such as the keystore info key and the admin, cluster and cluster-agent password keys, are typed out as string literals. The same literals are repeated in the configuration manager and the upgrade classes. A typo in any one copy would silently read or write the wrong setting. I want every one of these names defined once and shared by all callers, with no change in behaviour or in the on-disk keys. While in this class, the small style issues should also be tidied: the oddly named static logger and the needless temporary return variables.

Right now OatsEncryption names its settings with raw strings. The constructor reads "oracle.oats.security.keystore.info" through configManager.getSetting. The keystore-creation path writes the same key through setConfigProperty. encryptPasswordsIfNeeded goes through "oracle.oats.admin.password", "oracle.oats.cluster.password" and "oracle.oats.cluster.agent.password". The superuser and agent-user setters repeat those names. OatsConfigurationManager and the 9.1.0 upgrade class use the same literals, and so does the version lookup in the upgrade manager. Nothing ties these copies together. The keystore key is read in one method and written in another, so a single mistyped character would make the class quietly lose track of its own password setting.

The fix I want is one source of truth. SettingsConstants already exists and already holds OATS_CONFIG_DIR, which makes it the natural home. I will add OATS_SECURITY_KEYSTORE_INFO, OATS_ADMIN_PASSWORD, OATS_CLUSTER_PASSWORD, OATS_CLUSTER_AGENT_PASSWORD and the others the sibling classes need, then replace the literals with them. I considered private constants inside OatsEncryption instead. The other classes reference the same keys, though, so a per-class copy would only move the duplication around. The "{AES}" prefix is different. It belongs to the encryption format, and OatsEncryption already exposes it as ENCRYPTED_VALUE_PREFIX, so the configuration manager's startsWith check should use that rather than a copy.

The main edge case is exact string equality. These keys are persisted in existing configuration files. Each constant's value must match the current literal character for character, or upgrades and decryption will miss values already on disk. That holds most of all for the keystore info key, because a mismatch there would leave an existing keystore unreadable. Some of the version-property constants have names that do not obviously match their values, which is unclear. Their values still have to be exactly the current strings.

The rest is cosmetic but worth doing in the same pass. The logger is static yet named m_logger, so I will rename it s_logger and update its one use in setConfigProperty. Three methods assign a result to a local only to return it on the next line: the Base64 encoding of the IV plus ciphertext, and both cipher.doFinal calls. Returning the expression directly changes nothing, since the exception handling around them stays as it is. I will leave the cipher mode strings alone for now.

Beyond this class, the configuration manager, the 9.1.0 upgrade and the upgrade manager all need their literals swapped. In the upgrade manager I will also rename getCurrentConfiguration to getCurrentConfigurationVersion, because it returns a version. Its three call sites have to follow. Other code probably still uses these literals too, and a project-wide search for "oracle.oats." should catch the remaining copies.

A test should pin down that each new constant equals the literal it replaces, so a later edit cannot drift a key. It should also check that encryptPasswordsIfNeeded still touches exactly the admin, cluster and cluster-agent password settings. A plain value should come back prefixed, and an already-prefixed one should be left unchanged. A round trip through keystore creation should read back the same keystore info setting it wrote. Encrypting and then decrypting a value should return the original, which shows the inlined returns kept their behaviour.